The tab rows in the tool views each build their tab labels with their own copy of the same setup: text, centred gravity, tab text colour, click handler and an equal share of the row. This should live in one place so all tab rows look and behave alike and a future styling change only has to be made once.

Right now AutoAiToolView.addTab creates a TextView itself. It sets the text, centres it, applies the R.color.tab_text colour state list, attaches a click listener that sets currentTab and calls updateTabs and tabChanged, and adds it to the row with a zero width and weight 1. It stores the view in tabViews before adding it to the row. ManualToolsView already has a private addTab doing exactly this, and BottomToolsView has its own addModeView copy. I'll make the ManualToolsView helper package-private and static, taking the context from the row instead of the owning view. AutoAiToolView can then call ManualToolsView.addTab with its listener lambda and put the returned TextView into tabViews.

The listener behaviour and layout params stay identical. The only semantic difference is that the context now comes from row.getContext(), which is probably the same context since the row is built inside this view. Once the inline construction is gone, AutoAiToolView no longer needs the View import. Gravity and ContextCompat imports still need a check against other uses. A test should confirm that tabs still split the row evenly, pick up the selected-state colour, and switch currentTab on click.